The chat room enter-response handler is out of step with the rest of the response pipeline. It still extends the response-handler base in the protocol handler package, while the other handlers are moving to a shared base that carries the matched request on the response. It also logs through the old `Logger.log` call, while the chat room code is standardising on info-level logging. The handler should build and be dispatched like its peers, and its logs should land at the same level. Its enter and reconnect behaviour should not change.

`EnterRoomResponseHandler.handle` casts the response to `EnterRoomResponse` and takes the room id from its request. It logs the room id and response code, then acts only while the room's status is LOGINING. A null status counts as not logging in. On a failed enter, `RoomEnterNotifier.shouldReconnect` decides the next step. Either the room's reconnector keeps retrying, and a false return from `reconnect()` is only logged, or the reconnector is cancelled and the code is logged. None of that logic is wrong. The problem is where the class hangs: it extends the old protocol-package `ResponseHandler`. Its neighbours are moving onto a shared base in the biz handler package. `RoomMessageAckHandler` now calls `getRequest` and reads `invocation` from a `BaseRequest`. `ChatRoomConverter` has moved from `LogUtil.log` to `Logger.i`.

I could keep a second base class alive alongside the new one. But then the registry probably has to know about two handler types. The simpler and more consistent route is to change this handler's import to the biz base and leave the body alone. `handle(ResponseData)` keeps the same signature on the new base. I'm also switching the four `Logger.log` calls to `Logger.i` with the same "room_core" tag and the same message text, so log searches keep matching. One thing still needs a look. `ResponseData.request` is now a `BaseRequest`, so I have to confirm that `enterRoomResponse.request.roomId` still resolves. That works if `EnterRoomResponse` declares its own typed request field, and probably otherwise it won't compile. I'll also check whether anything else still imports the old base.

A test should pin down that the behaviour survives the move. A response that arrives while the room is not LOGINING, including a null status, does nothing. A failed enter with a code that `shouldReconnect` accepts calls `reconnect()` on the room's reconnector. Any other failing code calls `cancel()`.